The quick-add item filter dialog should be themed through the standard fragment dialog styling instead of a dialog-specific theme setter. It must still open with the same theme and a normal dialog frame, owned by the fragment that launches it.

Today QuickAddClickListener builds the filter dialog, puts the cloned FilterOptions and the category label into its arguments, and then calls setDialogTheme(2131952065) before showing it on the fragment's child fragment manager under the tag "quick_add_item_filter_dialog". The numeric resource id is unclear, but it is the theme the dialog should use. I want to call the androidx DialogFragment.setStyle with STYLE_NORMAL and that same id. That is the documented way to give a DialogFragment its theme, and it keeps the default frame and title behaviour. Since setStyle has to run before the dialog is created, calling it right after setArguments and before show is the right place.

This needs an import of androidx.fragment.app.DialogFragment. I still need to check whether setDialogTheme has other callers, or whether the dialog class does anything beyond storing the theme, before deciding what happens to it. A test should open the quick-add dialog and confirm three things: it is attached to the child fragment manager with the expected tag, it uses the expected theme, and it still receives both arguments.